The download thread is harder to read than it needs to be. The info-file writer uses a cryptic buffer name, and the response handling re-tests a status condition that the preceding branch already settles. I want this tidied for readability, with no change in behaviour.

In writeInfoFile the ByteBuffer that wraps the 8-byte infoDat array is named mbb. It is set to little-endian and then receives entry.crc followed by entry.infoValue. Nothing about that name says it holds the info file's contents, so I am renaming it infoBuffer. The byte order and the field order stay exactly as they are. In the response handling, the branch after the one that marks entry.completed reads as an else-if on rescode != HttpURLConnection.HTTP_OK before it closes the error stream. The first branch is probably gated on rescode == HTTP_OK, which would make that second test always true and only distracting. I plan to reduce it to a plain else.

Before I do, I still need to confirm the exact condition on that first branch. If it tests anything other than HTTP_OK equality, a plain else would catch cases the old check skipped, and that would be a real change in behaviour rather than a cleanup. I will leave getErrorStream itself untouched. A test should pin that the .inf file still holds crc then infoValue in little-endian order, and that a non-OK response still closes the error stream.